The helpers in `SdkUtils` are written against types and methods with unclear short names: `e_2`, `d_2`, `c_2`, `y_2`, `r_2`, `Ql.m_2`, and calls like `b("0").a(...)`. Nobody can tell what the camera lookup, the preferences store factory, the back-press hookup or the scheduler check actually do. I want these helpers expressed through the real library types they work with: CameraX compat, DataStore preferences, AndroidX activity back handling and RxJava. The public static field should get a name and type that say what it holds. Callers should see the same behaviour, so the code becomes readable and safe to maintain.

Right now every helper in `SdkUtils` speaks in names I can't read. The public `@JvmField` is `scope: e_2?`, even though it holds an analytics install-state listener. `resolveFrontCameraId` extends `v.c_2` and calls `b(id).a(LENS_FACING)`. `createDataStore` returns `d_2`. `addOnBackPressedCallback` extends `z`. `requireSchedulerResult` returns `Ql.m_2`. From the shapes, these are `CameraManagerCompat` with `getCameraCharacteristicsCompat(...).get(...)`, a preferences `DataStore`, `OnBackPressedDispatcher`, and RxJava's `Scheduler` with `ObjectHelper.requireNonNull` and `ExceptionHelper.wrapOrThrow`. I'll retype each helper against those.

Most of this is a straight rename, and the logic stays put. The camera branch still checks camera "0" for a back request and returns "1", and checks camera "1" for a front request and returns "0". The scheduler helper still rejects a null result with "Scheduler Callable result can't be null" and routes every throwable through the wrapper, including a failed cast.

The back-press helper currently wraps the lambda in `r_2` and passes it to `a(owner, ...)`. I'd rather not build a callback subclass by hand. `addCallback(owner, true, onBackPressed)` does the same registration with the callback enabled. It accepts a nullable `LifecycleOwner`, so the null owner case still works. The `Function1<Any?, Unit>` parameter fits the receiver lambda type by contravariance.

`createDataStore` is the part that needs care. Today it builds a serializer-like object from `produceFile` and creates something it calls a handler with `x7.e_2(15)`. It wraps the caller's list into a single `c_2(migrations, null, 4)`, shadowing the parameter, and then nests `d_2(d_2(y_2(...)))`. That pattern looks like what `PreferenceDataStoreFactory.create` does internally. The factory probably wraps migrations in its own initializer and the store in its preferences wrapper. So instead of copying the nesting with readable names, I'll call the factory directly and pass `scope` as a `CoroutineScope` and `produceFile` unchanged. The factory's first argument is the corruption handler, and I intend to pass null. I can't tell what `x7.e_2(15)` actually did, so before I commit to null I need to look at it. If it replaced corrupt data instead of failing, dropping it changes what happens on a damaged file. I'll note "no corruption handler" at the call site so the choice is visible.

The migrations parameter stays `List<Any?>` for caller compatibility and gets an unchecked cast to `List<DataMigration<Preferences>>`. Because generics are erased, a stray non-migration element won't fail at the call. It will fail later, when the store runs migrations. That is worth pinning in a test.

The field rename breaks every caller that reads or writes `SdkUtils.scope`, Java ones included, since it's a `@JvmField`. I need to find and update them. Other files are getting the same treatment: a layer-alpha lambda is moving to `State<*>` and the `alpha` property on `GraphicsLayerScope`. I'll keep this file's imports in line with those.

For tests, I'd pin these:
- The camera mapping for both facings, including the null case when the characteristics don't match.
- `requireSchedulerResult` with a null result, a non-`Scheduler` result and a throwing callable, checking the wrapped exception.
- A data store created with a real migration list, which reads and writes, applies the migrations once, and shows what happens with a corrupt file.
- Back-press registration with and without an owner, checking that the lambda fires.